The download model's field `flags` is really the progress value at which the queue list should next try to build a video thumbnail. The name hides that meaning, and readers of the thumbnail retry logic may think it holds bit flags. The field should get a name that says what it stores, with no change in behaviour.

In QueueAdapter, a video download gets a thumbnail try only when progress is over 20, `dl.flags + 5 <= progress` holds, and `dl.thumbnail` is still null. After a failed `createVideoThumbnail`, the code sets `flags` to `progress + 20`. A failure at 30 therefore holds the next try until 55, and the comment already says this. FBData documents the field as "the progress at which the next thumbnail try is due", so its meaning is settled and only the name is wrong. I rename it to `nextThumbnailProgress` in FBData and in the adapter, and I reword the comment to match.

I leave the arithmetic alone: the `> 20` gate, the `+ 5` slack and the `+ 20` push. Folding the +5 into the stored value would also make the name more exact, but it would change the numbers in the comment and risk a behaviour change, so it stays out of a pure rename. Any other reader or writer of `flags`, such as other adapters, tasks or code that builds FBData, still needs a check and an update so the build keeps compiling. A test should pin down that a failure at 30 blocks tries until progress reaches 55.